The flame bottom sheet library has renamed its content type and Compose builder, so ConnectivityHelpBottomSheet no longer compiles against it. The sheet needs to build against the current API and show the same ConnectivityLayout help content as before, in step with the other bottom sheets moving over.

ConnectivityHelpBottomSheet overrides the `ui` getter. That getter returns a `BottomSheetConfig` built with `BottomSheetConfig.BottomSheetConfigBuilder`, wrapping ConnectivityLayout with the help and support state. The library now exposes `BottomSheetContent`, with a `Compose` factory. A full rename would touch every sheet, so I import `BottomSheetContent` under the alias `BottomSheetConfig`. That keeps the declared type of `ui` unchanged and limits each sheet to the import plus the factory call. The other sheets take the same import alias and `Compose` factory.

This sheet already overrides `ui`, so only the factory name changes. Some sibling sheets still override `getContentState()` or `contentState` and have to switch to `ui`. I still need to look at whether any other sheets import the old type or call the old override names. No behaviour should change, so the check is that the project compiles. A test could pin that the sheet's `ui` still renders ConnectivityLayout with `helpState` and `supportState`.